GenericEvent fields are marked with an annotation from an app-side serialization package. The library's upload Gson cannot see that annotation, so it does not pick out the right fields. The library should control its own field exposure and not depend on app code.

Today each labelled value in GenericEvent, the name fields and their typed values, carries @field:SerializationControl imported from app.serialization. That ties the library model to an annotation owned by the host app. The new Event model marks its uploadable fields with Gson's @Expose, and it writes the payload with getGsonHttpClient(). That Gson probably honours only Expose-marked fields. So GenericEvent should use the same marker. I'm swapping the import to com.google.gson.annotations.Expose and keeping the @field: use-site target, so the annotation lands on the backing fields Gson reflects over, not on the constructor parameters.

objectField stays unannotated, as it is now. Whether that is intended still needs a look. The Event comment says a GenericEvent keeps its own serializer, and I should check how that serializer treats exposure. Other files may still import SerializationControl and should be checked. A test should serialize a GenericEvent through the upload Gson and confirm that exactly the eight annotated fields appear.